Appointment links from the server's menus and ads (kouxiaoer://appointment_guahao) start the main screen with the registration tab as its position, but the main screen probably does not switch tabs when it is already running. The home menu already handles this by sending the main screen an app event carrying the link. The appointment link should do the same, so that it lands on the registration tab in either case. A test should confirm the main screen actually receives that event.

Today `ActivityNavigator.openNativePage` handles the appointment host by calling `startMain(context, 1)` and returning true. The existing test `appointmentLinkOpensTheMainScreenOnItsTab` checks only that. It asserts that the next started intent targets `com.share.kouxiaoer.ui.MainActivity` with a `position` extra of 1. It is probably the main screen's `AppEvent` subscriber that switches tabs on an already-open screen. That is how the home menu reaches it, so the link needs to post `new AppEvent(url)` after starting main.

What worries me is the bus. The navigator posts through `EventBusHelper.getDefault()`, while MainActivity registers through `EventBusHelper.getInstance()`. If those are not the same bus, the event silently goes nowhere. So the test must not subscribe on whatever the navigator posts to. It should register a subscriber the way MainActivity does, through `getInstance()`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on an `AppEvent` handler. It records `getEventType()` into a list.

The subscriber is registered before the call and unregistered in a finally block. That way a failing assertion cannot leave it on the bus and leak into other tests. Under Robolectric the post happens on the main thread, so a MAIN-mode delivery is probably synchronous, and the list can be checked straight after. I assert the received list equals a singleton of the exact URL. That pins down two things: exactly one event, and that it carries the link itself.